The static forwarder methods on ChargingModelActivity, such as showBalance, updateCarList, handleLoading and handleToast, name their activity parameter ChargingModelActivity. That is the same spelling as the class. Inside each body, a call like ChargingModelActivity.showBalanceText(...) reads like a static call on the class when it is actually an instance call on the argument. The other parameters have vague names like bool and str. ChargingGunInputActivity's forwarders have the same issue. The parameters should get clear, conventional names so readers can tell what each forwarder receives and passes on. Behaviour must not change.

Each static forwarder in ChargingModelActivity takes the activity as its first argument and calls one private handler on it, for example showBalanceText, refreshCarList, setLoading, waitCancelClicked, clearCarNumber, applyRealTimeData, showToastMessage and postChargingMessage. The first parameter is spelled exactly like the class. Java resolves the name to the local variable, so the code works, but ChargingModelActivity.setLoading(bool) looks like a static call on the class. A reader could wrongly think these handlers are static. The second parameters are also vague: bool says nothing about its purpose, and str is used for two different things.

I'll rename the activity parameter to activity in every forwarder, and rename the vague ones by role. bool becomes loading. In handleToast, str becomes message. In handleStartResult, str becomes orderId; I take that name from the forwarder passing it to postChargingMessage, and I should confirm it against what that method actually does with the value. I'm leaving chargingRealTimeInfoBean, accountBalanceInfo, list and view as they are. Renaming only the names that actively mislead keeps the change small. Parameter names are not part of how callers bind to these methods, so no call sites need to change. ChargingGunInputActivity has the same forwarder pattern in handleGunInfo, handleLoading and handleToast, so I'll apply the same naming there for consistency.

No signatures, return types or forwarding targets change. Each forwarder still calls the same private method with the same value. The raw List type in updateCarList stays raw, because that is a separate concern. No new test logic is needed. A successful compile plus the existing behaviour is the check: loading, toast, balance and start-result updates should still reach the same handlers on the instance that was passed in.